The example application shows many Adwaita widgets, but none of the row and banner components: no editable text row, no password row, no button row and no banner. Someone reading the example cannot see how to bind these to state and react to user input. Add them to the demo window, with state, so they can be tried by hand next to the other widgets.

The example's main composes a window holding a Spinner, a ShortcutLabel and a WindowTitle, and it already uses remember and mutableStateOf and shows toasts through addToast. The library now has EntryRow, PasswordEntryRow, ButtonRow and Banner components, probably in the same components package. A test elsewhere drives an entry row with text, change, activate and apply callbacks. The example should show each of these in its plainest realistic use. That means a name held in remembered state and fed back through onTextChange, so the row stays controlled by the caller, and an onApply that sends a toast greeting the current name.

For the banner I hold a revealed flag in state and clear it from the button callback, which shows how a banner hides itself. The password row and button row only need fixed arguments, the button row with a startIcon from ImageSource.Icon. I should check that ImageSource is already imported in this file. The new imports go in alphabetical order with the existing ones. There is nothing to test here beyond checking that the example compiles and runs. The component tests carry the behaviour.